The use-case factories, ConfirmPurchaseUseCase_Factory among them, take their dependencies through the unclear `Vd.a_2` type instead of the standard `javax.inject.Provider`. That makes them awkward to construct and wire from ordinary DI or test code. They should accept plain `javax.inject.Provider` instances.

ConfirmPurchaseUseCase_Factory keeps a `Vd.a_2<ContentRepository>` in its contentRepositoryProvider field. Its constructor and its static `create` both take that type. Nothing about `Vd.a_2` says what it is, and any caller has to build one before it can get a factory. The sibling factories (SearchUseCase_Factory, GetProductUseCase_Factory, GetRootPageUseCase_Factory and the others) have the same pattern. So I'm changing the whole set together rather than one class, so the wiring stays consistent.

I'm keeping the field name, the constructor/create shape and the body of `create` as they are, and only moving the type to the fully qualified `javax.inject.Provider`. That way nothing else in the class has to move. I still need to check the parts of the class I haven't re-read, probably `get()` and any static instance helper, to confirm they only call `.get()` on the provider and don't rely on anything specific to `Vd.a_2`. Callers that currently pass a `Vd.a_2` also need checking: they will compile only if that type already implements `javax.inject.Provider`, and otherwise they have to be updated. A test should build the factory with a simple lambda Provider through `create` and confirm that the repository it returns is used for each new use case.